Logging in the app's lbook-related code is spread across several differently named logger classes: GehuLogger, DorlaVikLogger, StageLogger and PartListenLogger. Their names are unclear, and each uses its own method names. Novel task supplementing, playlists, musical-note stages, auto-buy and part-listen should all log through one consistently named lbook logger. That makes logs easier to find and the code easier to maintain.

In this manager, logTaskIds and the branch that skips appending the next batch task both call GehuLogger.logNovelInfo with the tag "NovelTaskSupplementMgr". The messages themselves are fine. The problem is the logger class. Its name is unclear, and sibling code uses DorlaVikLogger, StageLogger or PartListenLogger for the same job. I'm consolidating these into a single LBookLogger in app.lbook. It keeps the category methods callers already use: logNovelInfo, logPlaylistOpt, logAutoBuy, logPartListen and plain log. That way each call site except StageLogger's only swaps the import and the class name, and the tags, message text and guard conditions stay as they are. StageLogger's print and trace don't get their own methods; they map onto log.

For this file, that means changing the import and the two call sites, nothing more. The condition in front of addTask (containsId, the download check, the count below 20, and hasUnfinishedTask) stays exactly as written. I still need to confirm LBookLogger really exposes logNovelInfo with the same (String, String) signature, and I should grep for any remaining GehuLogger references before deleting the old classes. There is no behaviour to test beyond compiling. At most I'd check that log output keeps the same tag and text.